The car-selection screens are hard to read because several local variables and parameters have names that don't say what they hold. Examples are `arg0`, `intentTemp`, `carCard_titleTemp` (which actually holds a style name, followed by a stray double semicolon), `inflate`, `mButtonNum`, `filterDateList`, `returnObj`, and a `vehicleId` parameter that is really a phone number. Please rename them so each name matches what it holds, with no change in behaviour. The intent extra keys and result codes the screens exchange must stay exactly as they are.

In CarStylesSelected, the back button's click listener takes a parameter called `arg0`, which tells the reader nothing. The incoming intent is read into `intentTemp`, and `cardTitle`, `cardIconUrl` and `cardId` are pulled out of it. In the item click handler, the style name from `carStyle.getStyleName()` goes into `carCard_titleTemp`, and that line ends with a doubled semicolon. The name suggests a card title, but the value is sent as "carSystem_title", so it misleads. I'll rename these to `v`, `intent` and `styleName`, and drop the extra semicolon.

The `intent` rename in the setup block needs a check for shadowing or collisions. The back listener declares its own local `intent` inside the anonymous class, and the item handler also uses an `intent`. Those are separate scopes, so that should be fine, but I'll confirm it compiles. The extra keys "carCardTitle_title", "carCardIcon_url", "carCard_ID", "carSystem_id" and "carSystem_title" must stay byte-for-byte identical, because CarCardSelected and AddCar send or read them. The same goes for `RESULT_OK` versus 1.

The same cleanup applies to the sibling screens. In AddCar, `inflate` becomes `popupView` and `mButtonNum` becomes `firstRowTexts`. I'm only renaming, so the later rows keep printing the first row's texts. In CarCardSelected, `icon_url` becomes `iconUrl` and `filterDateList` becomes `filteredList`. In BindCarManage, `returnObj` becomes `result` and `arg0` becomes `view`. In SmsBindUserCar, `vehicleId` becomes `phone`. There's no behavioural change, so I'm not adding a new test. A build, plus a quick manual pass through picking a brand and then a style, should show the same extras reaching AddCar.